When the last-call lookup hits an error while it reads the call log cursor, the cursor is never closed and so it leaks. The cursor should always be released, whether the read succeeds or fails, so repeated call-log changes do not pile up open cursors.

In LastCall, the change handler gets a cursor from EventList.GetCursor on CallLog.Calls.CONTENT_URI. If the cursor is non-null and has rows, it moves to the first one, reads the call fields, and calls Widget.DrawAllWidgets. Only after all of that does it call EventList.CloseCursor(cur). An exception anywhere in that block, such as from a column read or from the widget redraw, goes to the outer catch(Exception) and skips the close. The cursor is then left open until garbage collection.

I'll wrap the body in a try/finally inside the null check, with CloseCursor in the finally. The existing outer catch still logs the error. I won't move the close into that catch, because there it would still be skipped on some paths and would need its own null handling. A test should throw from inside the read and check that CloseCursor still runs, and should also check that an empty cursor is still closed.